The mutable-state wrapper that `States.wrap` and `States.mutable` return has an unclear name, `I.c0_2`, which makes code using these helpers hard to read and maintain. The type should have a descriptive name that says what it holds, with the same behavior.

Right now `States.wrap` returns a `State` unchanged. It wraps an `androidx.compose.runtime.MutableState` in `I.c0_2` and a plain Compose `State` in `I.X0_2`, and returns anything else as it is. `States.mutable` builds an `I.c0_2` around `mutableStateOf(value, structuralEqualityPolicy())`. The name `I.c0_2` tells a reader nothing, even though callers of `mutable` depend on it directly as a return type. I am giving this class a meaningful name, `StateHolder`, and keeping its constructor and behavior as they are. `I.X0_2` is just as unclear, but I am leaving it alone for now so this step stays a pure rename of the mutable wrapper.

Changing the return type of `mutable` affects every call site that stores or casts the result. Any `instanceof I.c0_2` checks elsewhere also need updating, as does the class declaration itself. Those files still need a look. The doc comment on `wrap` should name the new class. A test should confirm that `wrap` on a `MutableState` yields a `StateHolder`, that `wrap` on an existing `State` returns the same instance, and that `mutable` still produces a holder with the given initial value.